The settings screen and the composables around it declare their state holders and modifier values with short, unclear type names such as vf1, fh2 and cd1. These names say nothing about what the values are. A reader cannot tell which state can be written to, which is read-only, and which value is a layout modifier chain. This makes the screen hard to review and change. I want these types to have descriptive names wherever they appear, with no change in behaviour. Someone reading SettingsScreen should be able to see at a glance what each field holds.

SettingsScreen holds several pieces of state. The constructor takes selectedMap, exportedMap, maps, importing and settingsState, all typed vf1. The importing and settingsState fields are typed fh2. Inside the composable body, the padded and materialized modifiers are typed cd1, and the local copies of selectedMap and exportedMap are again vf1. Each of these values does only one thing. The vf1 values are handed to StateSetter and checked with composer.f, so they act as writable state. The fh2 fields are only kept for reading. The cd1 values are what k53.S, k53.Q and jl.Q build and consume. The names hide all of that, and that is the whole problem here.

The constructor accepts vf1 for importing and settingsState but stores them in fields typed fh2. So vf1 must already be assignable to fh2. I read that as writable state being a subtype of readable state. I'll name the pair MutableState and State so the names show that relationship. The field typing stays as it is, because it still says correctly that the screen only reads those two. cd1 becomes Modifier, because that is what it carries through the layout calls.

I could leave the types alone and add comments next to each field. But the same types appear across many classes: MapScreenContent, DeferredComposable, TrackSharingCoroutine and ChartComposables all use them. Comments would have to be repeated everywhere and would drift out of date. Renaming the types at their source and updating every use keeps the meaning in one place. In TrackSharingCoroutine, values are cast to kq1 only so that setValue can be called on them. Casting to MutableState there instead reads the same way as elsewhere. That probably means kq1's role folds into the same name, though I still need to check how kq1 relates to vf1 before I assume they are the same.

The risky part is the subtype relationship. MapScreenContent stores routeState and followingState as read-only while its constructor takes them as mutable, the same pattern as SettingsScreen. If MutableState did not extend State, those assignments would stop compiling. MutableState also has to keep exposing setValue and getValue, because the coroutine code calls both. Every other file that names vf1, fh2, cd1 or kq1 has to move in the same step, or the build breaks. I'll search the whole project for those names, not just the files I've already touched.

This is a pure rename, so the runtime behaviour of the screen must not change. The padding arithmetic, the composer.f and L/h0 caching around StateSetter, and the non-short-circuit change checks all stay as they are. The main check is that the project compiles cleanly. Beyond that, a test should confirm that selecting a map through the settings screen still updates the selected-map state. It should also confirm that, when the value in the case 2 coroutine branch is an ErrorState2, that branch still clears the error flag.